The timeline's info balloon shows its title and body in the default text colour. On the balloon's black background that text is hard or impossible to read. The title and body should show up clearly in white, so users can read the balloon before tapping it closed.

Today balloonText lays out a padded Column that closes the BalloonWindow on tap. The title is a bold Text and the body is a Text in bodyMedium, and neither sets a colour. They take whatever the surrounding theme supplies. The balloon itself keeps its default black background, so the text probably comes out dark on dark and is barely visible.

I could swap the balloon's background to something the theme's text colour contrasts with. But the black balloon is the intended look, so I'll keep it and instead give both Text calls an explicit white colour. That needs the Color import. I set the colour on each Text rather than wrapping the column in a content-colour provider, which keeps it to two arguments. The bold weight on the title, the bodyMedium style on the body and the tap-to-dismiss all stay as they are. I'll also update the doc comment to say the text is white on the default black. A test should check that the title and body both render white and that a tap still dismisses the balloon.